This fragment still imports `handleActionResponse` from the bare `lordetor` package and `MatchesListener` from `com.zalvara.android.ui.matches`. Those locations are out of step with where these symbols now live, which breaks compilation. The imports need to point at the current packages so the module builds.

Right now the file pulls `handleActionResponse` from `lordetor` and `MatchesListener` from `com.zalvara.android.ui.matches`. Several sibling files are being moved onto the current locations at the same time: `app.inject.lordetor.handleActionResponse` and `dashboard.MatchesListener`. Once those declarations are resolved from the new packages, the old import paths here probably stop resolving and the build fails. This file already imports `LordeTorLauncher` from `app.inject.lordetor`, so taking `handleActionResponse` from that same package is consistent. The fix is to change the two import lines. Nothing in the class body needs to change, because the simple names `handleActionResponse` and `MatchesListener` stay the same. I could add aliases or leave wrapper declarations at the old locations, but that would keep two paths alive. Pointing the imports at the real packages is simpler.

The other imports in this file still use `com.zalvara.android.ui.matches`, including `BaseFragment`, and I'm leaving them alone because `BaseFragment` isn't moving. I still need to check that `dashboard.MatchesListener` has the same members this fragment implements or calls. I also need to check that `handleActionResponse` keeps its signature, since it's an extension or top-level function. The real test is compilation: the module must build. Any existing tests that cover how the fragment handles an `ActionResponse` `Resource` should still pass.